The repository search can only give back the resolved class of a repository's domain entity. Some callers have just a repository's list of super types, not the repository class. They also need the domain type itself with its type arguments intact, not only the class. That answer should be available without extra work.

Today `RepositorySearch` finds the `Repository<T, ID>` base class through `getSpringDataRepositoryPsiClass`. It maps its first type parameter through `TypeConversionUtil.getSuperClassSubstitutor` and casts the result to `PsiClassType`. Then it calls `resolve()`, so callers get a `PsiClass` and lose the type arguments. I will add a sibling that takes the super types as a lambda and returns the `PsiClassType` itself. I pass a lambda rather than an array so that computing the super types is skipped when Spring Data's `Repository` isn't available, or when the base class has no type parameter.

For each super type I call `resolveGenerics()`, skip it if it doesn't resolve, and substitute the domain parameter through the super-class substitutor. I return the first result that is a class type, and null if none is. Raw `Repository` usage is not a `PsiClassType`, so it should fall through to the next super type, but a `T` left as a type variable is a `PsiClassType` and would be returned. I still need to check how `getSuperClassSubstitutor` behaves for a super type that doesn't extend `Repository` at all. A test should pin down a generic entity argument coming back with its parameters, a raw repository giving null, and the first matching super type winning.